The playlist test checks which track the player streams with long inline comparisons against the song site's listen address, duplicating a check the player tests already have in their own helper. That check should be shared by every app test, so the playlist test reads clearly and also confirms the player is actually playing.

Right now tappingARowPlaysItAndNextStaysInThePlaylist compares DataSource.toDataSource of the site's /listen/2.mp3 and /listen/3.mp3 addresses against shadowOf(MainActivity.mediaPlayer).getDataSource() inline. PlayerTest has assertStreaming(int id), which makes the same comparison and also asserts isPlaying(), but it is an instance method on PlayerTest, which PlaylistTest does not extend, so PlaylistTest cannot reach it. I could copy it into PlaylistTest, but that leaves two copies to drift. Both classes extend AppCase, which already holds site and the shared tap and click helpers, so I'll move assertStreaming there and delete it from PlayerTest.

AppCase then needs the DataSource import and static imports of assertEquals and assertTrue. PlaylistTest no longer needs its DataSource import. The playlist test becomes slightly stricter: after the tap and after nextSongBtn it now also requires the player to be playing. The test should pin down that track 2 streams and plays after tapping row 0, and that Next moves to track 3, "Love Story", still playing.